In the city list screen, the code that builds the city data uses names that say nothing about their contents. The loop variable is called aCityArray although it holds a single city name. The pinned entries are called obj1, obj2 and obj3, and they are added in the order obj3, obj1, obj2, which makes the list order hard to follow. This should be a pure readability cleanup: the names should describe what each value is, and the list contents and order must not change. Other screens are getting the same kind of renaming.

initData walks the provinces string array and builds one CityObj per entry. The loop variable, aCityArray, holds one string from the array, not an array, so I'll rename it to cityName. Entries starting with 重 get firstLetter "C". Every other entry gets HanziToPinyin.getFirstPinYinChar of the name. After that, three pinned entries are prepended to mCityList with addAll at index 0. 南京 is labelled 定位, the location entry. 苏州 and 徐州 are labelled 热门, the hot cities. Because they were named obj3, obj1 and obj2 and added in that order, it was easy to misread which one comes first. Naming them locationCity, hotCitySuzhou and hotCityXuzhou makes the list order visible from the add calls alone.

I'm deliberately not restructuring anything, such as a helper for making pinned entries or merging the two branches that both set obj.name. BaseCityListActivity has the same block and gets the identical rename, so the two stay parallel and easy to compare. Behaviour must stay the same: the same names and firstLetter values, in the order 南京, 苏州, 徐州 at the front, and the 重 special case still returning "C". A quick test can check the first three elements of mCityList and the letter given to a city starting with 重. I should grep for any remaining aCityArray or obj1–obj3 uses in this file.